The instrumentation-style tests for login, web pages and video use terse helper names that make assertions hard to read. The login test fetches views through a one-letter helper `v`. The web test has a page constant named `A` and a view-search helper `text`. The video tests use a different `text` that returns a boolean. A reader cannot tell what `v(a, tvNext)` or `text(count, "12")` means without jumping to the definition, and the same name means different things in different suites. Helpers and constants should have descriptive names. Test behaviour stays unchanged.

In the login test class, a private static helper `v(Activity a, int id)` returns `a.findViewById(id)` typed as a `TextView`. The class uses it everywhere: `type` calls `v(a, id).setText(text)`, and the assertions check `isEnabled()`, visibility and text on views like `tvNext`, `tvLogin`, `tvOK`, `tvGetCode`, `tvInfo` and `tvTitle`. A single-letter name tells the reader nothing. At a glance `v(b, tvLoingByPwd).getVisibility()` could be a view, a value or a verifier, and it is easy to confuse with the `View` type the same lines use.

The sibling test classes have the same problem, and the names collide in meaning. In the web test, `text(View, String)` walks a view tree recursively and returns the first `TextView` whose text matches, or null. In the video base class, `text(View, String)` returns a boolean saying whether a `TextView` shows exactly that string. Two helpers share a name across the suite but one finds and one compares. Anyone moving between these files will misread `text(count, "13")` or `text(popup(), s)`. The web test's constant `A` holds the asset page URL and gets concatenated with query strings and fragments. The name does not say it is a page.

I am renaming, not restructuring. The code could suggest pulling one shared lookup helper into `AppTestBase`. But the helpers have different shapes: a typed lookup by id, a recursive search by text, and a boolean comparison. Merging them would change call sites beyond naming, and it would need a look at what `AppTestBase` already offers. Renaming in place keeps each helper private to its class and keeps the change mechanical. I will use `textView` for the id lookup, `findText` for the recursive search, `hasText` for the boolean check and `PAGE` for the URL constant. Each name says what comes back.

`findText` calls itself, so its recursive call must be renamed too or the class will not compile. `menu(String)` calls it through `findText(popup(), s)`. `hasText` lives in the abstract `VideoTest`, so both `VideoListTest` and `PlayVideoTest` have to be updated, including the calls inside `waitFor` lambdas. Some of those combine conditions, such as `hasText(label, "收藏") && heart.getTag() == null`. Every use of `A` in the web test becomes `PAGE`: the open calls with and without a query suffix, the `#b` override check and its URL assertion, and the `startBrowser` call. Other test classes may also use a bare `text` or `A`. That needs a look, though a Java compile will catch any leftover reference to a removed name.

Some details must stay untouched. `v` and `text` are `static`, and the web one is package-visible, so I keep those modifiers and signatures. `click` and `type` keep their names. I will not touch direct `findViewById` calls such as `b.findViewById(imgWx)` or `a.findViewById(llCodeContainer)`. They are already clear and are not `TextView` lookups. Method-local names like `get` and `box` can stay.

No new test is needed because this is a pure rename. The check is that the existing tests compile and pass unchanged, with the same assertions, expected strings and wait conditions.